In the confirm screen's layout code for inactive forms, the No button is pinned to the left using a bare -1 with a comment explaining that -1 means "true". This is hard to read and easy to get wrong. The intent should be readable directly from the code.

When the form is not active, this code builds fresh layout params for the No button. It adds ALIGN_PARENT_LEFT with a literal -1, then adds ALIGN_PARENT_RIGHT for Yes with noButton.getId(). The only reason the left rule reads correctly is a comment saying -1 is RelativeLayout.TRUE. That is a magic number propped up by prose. RelativeLayout.TRUE is the named constant for that value, so the fix is to pass it directly. The comment can then keep only the useful part: No is pinned left, Yes right. The value does not change, so layout behaviour is identical.

The Yes button's ALIGN_PARENT_RIGHT rule takes noButton.getId() as its value, which is also an unclear choice for a boolean-style rule. I leave it alone here and will flag it for its own look. No test needs to change, though a layout check would confirm No stays left-aligned for inactive forms.